The cash drawer services throw JposException with bare numeric codes like 104 and 106. That makes the error intent hard to read and easy to get wrong. The parameters of waitForDrawerClose are also misleadingly named: the first is really a timeout before beeping starts, and the last is a delay. Errors should use the standard JavaPOS constants, and the parameter names should match what the values actually do, across all drawer implementations.

In the PayPoint WP800 wrapper, open rejects an unknown logical name by throwing JposException with the literal 106. That is the value JPOS_E_ILLEGAL stands for. The other drawer classes do the same with 104 for an unavailable service, which I'll map to JposConst.JPOS_E_NOSERVICE. Swapping in the JposConst names keeps the codes identical for callers, so nothing that checks getErrorCode changes behaviour. I'll also drop the temporary jpose variables in the other classes and throw directly.

The wrapper's waitForDrawerClose only forwards to the PosPack2 drawer. In PosPack2, the first argument is the time that must pass, counted in milliseconds, before beeping starts. So "beepDelay" is the wrong name for it, and the last argument is really the beep delay rather than a repeat interval. I'm renaming the parameters to beepTimeout, beepFrequency, beepDuration and beepDelay. I'll do this consistently in the interface and in every implementation, and keep the argument order so call sites stay valid. The comments that mention beepDelay need the same rename. A test should confirm that a wrong device name still gives error code 106, and that the forwarded arguments reach PosPack2 in the same positions.